When I open one of my people lists from the Lists screen, the members show as truncated pubkeys instead of their names unless those profiles happen to be cached already. The list detail should fetch the members' profiles so each row is named, like the list's author is.

Today the list detail's effect (kind 1) sends a request for the kind 30000 people lists authored by the pubkey. It also requests that author's profile if the repository has none. It never asks for the members' profiles, so a row falls back to pubkey.take(16) for anyone not already known. I'll go through viewModel.followSets.sets.value. For each set whose pubkey matches, I'll request each member's profile when getProfile returns null, using the same guard the author request uses so cached profiles aren't fetched again. This only covers sets that are already loaded when the effect runs. If the list arrives from the relay later, its members probably won't be requested by this path, so that case still needs a look.

Profiles that arrive after the first draw also need to redraw the rows. The lazy rows are composed apart from the rest of the screen, so the row itself has to read revisionState. A test should publish a friend's kind 0 and a follow set containing them, open it from Lists, and expect "Bea Friend" and "1 members". After Back, the member should be gone and the list should still be there.